In the confirm-code screen of the password change flow, the code confirmation and the resend-code paths catch every Throwable. That includes coroutine cancellation. So when the screen or its work is cancelled, the code logs a failure to analytics and shows an error state. Cancellation should pass through as cancellation, not be reported or shown as a failure.

In ConfirmAlnoTroViewModel, the confirm path catches one specific failure and calls showInvalidInputtedCodeState. After that it has a catch-all on Throwable that calls analytics.changePasswordConfirmFailed and shows an error. The resend path calls restartTimer on success and otherwise catches Throwable and calls showErrorState. CancellationException is a Throwable, so a cancelled viewModelScope or job falls into these blocks. The coroutine then stops acting cancelled, records a bogus failure and updates UI state after cancellation. The fix is a dedicated catch for CancellationException, placed before the Throwable branch, that rethrows it. The more specific confirm catch stays where it is. I prefer this to narrowing the catch-all, because any other unexpected error should still reach the error state.

CreateNewPasswordViewModel has the same problem: its runCatching around changePassword swallows cancellation. That file needs the same rethrow. It also needs its previous timer job cancelled before a new one starts. Tests should check that cancelling the confirm or resend coroutine emits no analytics failure and no error state, and that ordinary exceptions still show the error.